The free-form editor has two robustness problems. Opening it when the backgrounds folder holds fewer than two images makes the background setup try to read an entry that is not there. Picking a photo also leaves the content-resolver input stream open after the image is decoded. The editor should open normally with a small or empty background folder, and it should release every stream it opens while loading a picked image.

In the background-loading task, after bgPaths is sorted case-insensitively, firstBitmap is always decoded from bgPaths.get(1). That index is out of bounds when the folder has zero or one background, and the task crashes. I will guard the decode with bgPaths.size() > 1 and use a null firstBitmap otherwise. I am not moving it to index 0, because index 1 is probably chosen on purpose and changing it would change what users see. Whatever later reads firstBitmap still needs checking to confirm it tolerates null, since the checkerboard placeholder is already built either way.

In the image-pick result handler, BitmapFactory.decodeStream gets the stream straight from openInputStream(data) and nothing ever closes it. I will wrap it in try-with-resources so the stream closes even when the decode throws. The outer try already catches failures, and the fitBitmap call afterwards stays as it is. The other editors are getting the same stream fix, so all of them behave alike. Tests should cover a folder with zero or one background without crashing, and a gallery pick that still produces a fitted bitmap.